The share code uses vague local names: the HTTP success callback's parameter is called `s`, and the stored user id is held in a variable called `isLogin` even though it is a string, not a boolean. Rename them so the login check and response parsing read clearly, with behaviour unchanged.

In SharePopupWindow, the `onSuccess` callback takes the response body as `s`. If it is non-empty, it parses it into a `JSONObject` and swallows a `JSONException`. In the share-result handler, `preferences.getString("id", "")` is stored in `isLogin`, and `reportShare()` runs only when that string is non-null and not empty. The name `isLogin` suggests a flag, but the value is the user id, which makes the condition misleading to read. I'll rename them to `response` and `userId`. This is a pure rename, so the empty check, the parsing and the toast stay exactly as they are.

ShareBoardDialog and CustomShareListener use the same `s` callback pattern, and ShareBoardDialog also has an `isLogin` check. I'll rename those to match so all three read alike, and rename the unclear `a` thumbnail byte array to `thumbData`. No behaviour should change. A test that checks `reportShare()` is called only when a non-empty id is stored would still be worth having.